The purchase button's click handler cannot reach the main screen it is meant to call. It goes through an unclear ad-library helper type and casts a field of it to MainFragment. The owner's ad helper should now be the MainFragment itself, so a tap reliably opens the main screen's buy flow.

Today PurchaseClickListener2.onClick reads owner.adHelper as a value of type ti, an unclear type imported from com.google.android.gms.internal.ads. It null-checks it, then casts its l field to MainFragment before calling DocumentListKt.onBuyClicked with that fragment and its importer. The cast depends on whatever ti carries in l, which is hidden and breakable. The related dialogs, for example SaleDialog4, are changing adHelper to MainFragment?, and SaleDialog's listener is changing the same way. Once that happens this listener no longer compiles against ti.

I type the local as MainFragment and pass it straight through, and I drop the ti import. I keep Intrinsics.checkNotNull so a missing helper still fails at once, before the importer field is read. I could keep a wrapper and unwrap it, but that would keep an indirection that nothing else now uses. Whichever class declares this owner's adHelper field probably needs its type changed too, and I still need to check that. A test should check that a tap calls onBuyClicked with the set fragment and its importer, and that a null adHelper throws.